When a query cursor reloads its column titles, SQL.TitreCol should start empty so no titles from an earlier query linger. Reading a row outside the result should fail with the usual WLanguage error, as the other query code now does.

loadColumnTitles currently empties WDAPISQL.TitreCol with clear(), and the row-range check in the row accessor reports through WDErreurManager.reportError. TitreCol is now a WLanguage simple array whose get grows it when an index past the end is read. So resetting it should go through the variable's own reset, razVariable, rather than a plain collection clear(). That way the array returns to its declared empty state before the titles are refilled from rawRows. The error calls in QueryCache and WSSqlConnection are moving to WDErreurManager.raise, so I use raise here as well and keep the same localized message, messages[5] with the index, name and rowCount.

The range check stays as it is: an index below 0 or at or above rowCount is rejected. A test should load titles for two queries with different column counts and check that the second leaves no extra titles. It should also check that indices -1 and rowCount raise an error, while 0 and rowCount - 1 read normally.